The car model screen's binding still looks up its text views by snake_case ids such as tv_brand, tv_car_series and tv_yearly, while the layouts are moving to camelCase ids. The lookups need to match the renamed ids, or the binding will fail to compile or to resolve those views.

ActivityCarModelBinding.bind walks a labelled missingId block. For each required view it sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out on null so the missing id can be reported. Three of those constants, R.id.tv_brand, R.id.tv_car_series and R.id.tv_yearly, use snake_case. The field names tvBrand, tvCarSeries and tvYearly are already camelCase. Other bindings such as ActivityBaseSearchBinding are getting the same kind of rename, so the layout ids are probably being switched to camelCase across the project. Once the old names are gone, these constants would no longer exist.

I'll change only the three id references to R.id.tvBrand, R.id.tvCarSeries and R.id.tvYearly. The fields, the null checks and the break-out reporting stay exactly as they are. The other ids in this method, and the XML for the car model layout, still need a look so the two sides agree. A test should inflate the layout and check that bind returns non-null views for all three and does not throw a missing-id error.